In the mixed list, recycled rows sometimes show the wrong media icons. A video item can still show a picture or audio icon, and an audio item can still show a video icon, carried over from the item the row last displayed. Rows can also show an empty source label when an item has no source. Each row should show only the icons and source that apply to its own item.

The binding code is in a RecyclerView adapter, so every row reuses a view holder, and any visibility I don't set explicitly keeps whatever the previous item left. In the branch where the topic type label is hidden, sourceTv is always made VISIBLE, even when getCopyfrom() is empty. That leaves a blank label on screen. I'll make its visibility depend on ObjTool.isNotNull(datas.getCopyfrom()). In the media icon block, the "vod" branch only touches type3Icon, and the "audio" branch only turns type2Icon on. So type1Icon and type2Icon leak into vod rows, and type1Icon and type3Icon leak into audio rows. The final else branch already resets everything, which is the pattern to follow.

The fix is to set all three icons explicitly in each branch. Vod hides the picture and audio icons and keeps its existing video-icon logic. Audio hides the picture and video icons. I'll update the comment so it describes the vod branch correctly. The branches between vod and audio, and the vod sub-case where the video icon is left alone, still need a look for the same leak. A test should bind a picture item and then a vod item into one holder, and check that only the vod item's icons are visible. It should do the same for audio. It should also check that an empty copyfrom hides sourceTv.